Work times ("住家" / "不住家") are now carried as named values such as LIVE_IN and NOT_LIVE_IN instead of the old numeric codes "0" and "1". The aunt section-edit test still seeds and expects the numeric codes, so it no longer describes what the app sends and saves. It should check that adding a second work time through the job-intention screen stores the new named value alongside the existing one.

Today the job-intention test seeds the aunt with a workTimes array holding "0". It opens NewAuntWorkIntentionActivity, goes to AuntNewWorkTimeViewActivity, taps "住家" and confirms. It then waits until the stored array has two entries and asserts it contains "1". With work times now exchanged as names, those numeric strings are stale. In the append test, "1" maps to LIVE_IN, so "住家" is LIVE_IN and "不住家" is NOT_LIVE_IN. I still need to confirm that mapping in the production picker and check for any other code that still reads or writes the numbers.

I'll keep the scenario the same: start with one option, pick the other, and expect both to be saved. To keep it natural, I'll seed LIVE_IN, tap "不住家", and assert the stored array contains NOT_LIVE_IN. The wait for two entries and the "更新成功" toast check stay as they are. Together they pin down that the picker emits the named value and that the edit merges it in rather than replacing the existing one. The seed in AuntAppendTest changes in the same way so both suites use the named format.